Each test gets a fresh application, but the process-wide lifecycle owner keeps the old ones as observers. Later tests, such as the one that brings the game back to the foreground, then see extra app-open ad shows from earlier tests' applications. Tests must stay independent.

The teardown in GameTest closes every activity controller in reverse order and idles for one second. That moves ProcessLifecycleOwner to the background. But ProcessLifecycleOwner is a singleton that outlives the test. StartApplication is a lifecycle observer of it, probably registered when the application is created, and nothing ever unregisters it. With Robolectric making a new application per test, the observers pile up. On a foreground event, every stale StartApplication reacts, so a check like comingBackToTheForegroundShowsTheLoadedAd could log more than the single "show on AppActivity".

I will remove the current application as an observer in stopHost, after the activities close and the idle, before restoring the uncaught exception handler. The cast of RuntimeEnvironment.getApplication() to StartApplication assumes the test application is always that class, which is probably true for these tests. I will also update the comment to say the singleton forgets this app. The ad test's exact single-entry log assertion pins this down.